The feedback screen tests never exercise the date filter on the first-level feedback list. Nothing checks that picking a shorter period hides older feedback and updates the tab counts. The finalized-response test also carries a name promising a history check that the test does not make. Cover the date filter with a test, and give the finalized-response test a name that matches what it verifies.

Today the level-one test checks only the default view: "Open", "Closed (1)" and "All (4)" tabs, plus the grouped list of Forecourt and Shop items. The date spinner, sl1_Date_List, is never touched, so nothing catches the filter if it breaks. I want to select the third entry, index 2, which the fixture data should map to the last three months. One feedback, F1004, is 200 days old and should drop out, leaving "Open (2)" while "Closed (1)" stays put. That implies F1004 is an open item, which I still need to confirm against the fixture and the spinner's entry order. The count probably updates after an asynchronous reload, so I'll wait on AppFlow.waitFor until the first tab's text matches before asserting the closed count. I won't assert on the tab once. Using setSelection on the Spinner also needs the Spinner import.

The other test is aFinalizedResponseIsSentToTheBackendAndShownInTheHistory. The history part of its name is not something the test itself checks, so I'll rename it to aFinalizedResponseIsSentToTheBackend and leave its behaviour alone.